The toString output of ScoreSummary lists every field twice: score, accuracy and the rest through total_time appear once and then again. This makes logs and debug output noisy and confusing. Each field should appear exactly once in the printed summary.

Right now ScoreSummary.toString builds its string from score, accuracy, percentage, percentile, time_taken, air1, air2, attempted, correct, incorrect, total_ques, not_attempted, not_visited, total_score and total_time. Then it concatenates that same run of fields a second time before the closing brace. The values are identical both times, so the second block only makes the output longer and harder to read. Someone reading a log could also take it for two separate records. It looks like a duplicated block.

The fix is to delete the second run and leave the first one, including its field order and the closing '}', as it is. I won't rewrite the method or reorder fields. Code that parses this string probably doesn't exist, but it is worth a quick check. A test should build a ScoreSummary with distinct values and check that each field label, such as "total_time=", occurs exactly once and that the string ends with '}'.